The add-card job tests no longer drive the app the way a user does. The retailer-search test reaches into the shadow's options menu to fetch the search field's action view instead of opening search from the screen. The expiry-date test checks the field right after the picker's OK click, before any queued UI work has run. Both should follow the real user path.

Today the retailer filter test fetches the SearchView with shadowOf(select).getOptionsMenu().findItem(R.id.actionbar_search).getActionView() and types "OFF" into it. That is not what a user does, and it probably depends on how the Robolectric shadow exposes the menu rather than on what the activity actually puts in its window. In the date-picker test, expirationDate is read straight after the positive button's performClick(), with no idle, so the assertion depends on whether the picker's callback has already run.

For search I find R.id.actionbar_search in the window's decor view, click it, call TestHost.idle() so the action view can expand, then cast the same id to SearchView and set the query. WalletJobsTest instead searches the decor view by class with a helper, but here the id is known, so I look it up by id. After the positive click I also call TestHost.idle(). The expected row lists and "07/27" stay the same, so the tests still check the same filtering and formatting.